In the byte-formatting code in BytesFormat, the local variable that holds the scaled byte value is misspelled "newByteCont". It reads like a typo and makes the code harder to follow. I want it spelled correctly so the name matches what it holds. Behaviour must stay exactly the same.

The method computes an exponent with exp(byteCount, 1024), divides byteCount by 1024 raised to that exponent, and stores the result as a float in newByteCont. It then switches on the exponent to pick the byte, kbyte, mbyte or gbyte string resource, and passes that float in as the format argument. The name is missing a letter; it should be newByteCount, matching byteCount. This is a pure rename of a local variable, so I only need to change the declaration and the four uses in the switch cases, including the default branch.

I'm not touching the arithmetic, the resource IDs or the switch structure. Because the variable is local, no other code can refer to it, and nothing else has to change. Existing tests of the formatted output should pass as they are. If none exist, a check that 1536 bytes formats with the kbyte string and 1.5, the example in the comment, would guard against accidental behaviour changes.